Leaving a confirmation session leaves its last screen behind. When the confirm-transactions view is destroyed, whichever child screen was showing in its container stays in the activity's fragment manager. Opening a second session in the same run then misbehaves; under Robolectric the old screen's exit animation runs forever. Each session should clean up after itself, so several sessions can run one after another, and the tests can then cover more than one session in a single test.

In ConfirmTransactionsFragment, onDestroyView sends the deep link's result if there is one and clears the deep link, then calls super. The screens of a session replace one another in the R.id.layout_confirm_transactions container. That container lives in this fragment's view, but the transactions are made through the activity's support fragment manager, not the child manager. When the view goes, whatever child was last placed there is still registered with the activity. That is why the test class comment says each test may run only one session. My fix is to look up the fragment in that container through MainActivity's support fragment manager in onDestroyView, before super, and remove it. I use commitAllowingStateLoss because onDestroyView can run after state has been saved. If no child is present, nothing happens. Moving every session screen onto getChildFragmentManager would also fix it, but it would touch every place that swaps those screens, so I keep the change local to teardown.

In ConfirmOperationsTest, I shorten the class comment, because the one-session limit no longer holds. The existing flow ends back on the main screen. I extend it to assert with assertNull that nothing is left in R.id.layout_confirm_transactions. It then opens a second session: create an "OnlineUrl" operation, tap the drawer row, wait for the view-transaction fragment, confirm it, and poll the admin endpoint until the operation's state is "confirmed".